The shared network-only resource helper ties the type we fetch to the type we emit, so a repository cannot fetch one shape from the network and hand collectors another without wrapping or duplicating the helper. The helper should let the fetched type and the emitted type differ, while every existing repository (search, recommendations, suggestions and the others built on it) keeps emitting exactly what it does today.

Today every repository in this class builds its flows as anonymous subclasses of NetworkBoundResourceNoRealmCaching with a single type argument: SearchDto for performSearch, SearchVideosDto for performSearchV2, and RecommendedVideosDto for both getRecommendedVideos and getSuggestedVideos. Each overrides createCall to delegate to searchRemoteDataSource, and the emitted type is the same type that call returns. That single parameter is the constraint: the base class cannot describe a call that returns one type and a flow that emits another.

I am widening the base class to two type parameters, one for what the network call yields and one for what is emitted. The alternative would be a second helper class for the mapping case, but that would duplicate the fetch and emit logic. Once the base class carries two parameters, every subclass has to name both or it will not compile, so in this file each of the four objects needs both arguments. Since none of these repositories maps anything, both arguments are the same DTO, and createCall and the remote data source calls stay as they are. The subscription and sports repositories need the same treatment; the sports remote source calls there also need their tracking argument renamed to trackingSection, which is separate from this file.

A test should pin down that performSearch, performSearchV2, getRecommendedVideos and getSuggestedVideos still emit the remote result unchanged and still pass query, first, after and count through untouched, including a null after for the first page.